Three public actions on the feed dashboard view model have names that do not match what they do. The function that opens the Pro screen from the banner is called "open current category". The one that opens the category is called "open trick details". The one that opens a recommended trick is called "mark trick unfinished". Callers and readers are misled, so each action should carry a name that says what it actually does.

The first function only calls router.openPro with ProArgs for LEARN_DASHBOARD_SCREEN, yet it is named openCurrentCategory. The second calls router.openCategory with currentCategory?.asTrickCategory(), and its KDoc says it does nothing when that returns null, yet it is named openTrickDetails. The third takes a DetailedTrickEntity and calls router.openTrick with TrickArgs, yet it is named markTrickUnfinished, which suggests a state change. I rename them to openProFromBanner, openCurrentCategory and openRecommendedTrick.

This is a pure rename. The bodies stay as they are. Swapping names around is risky: the old name openCurrentCategory now points to a different action. Any UI call site that still uses it would compile but quietly open the category instead of Pro. So I need to update every caller by hand, probably in the dashboard composables or fragments and in any tests. A test should check that each name routes to the right router call.